The teacher course list shows wrong or duplicated rounds in two cases. Pulling up to load more while offline still moves the page counter forward, so pages get skipped once the network returns. A refresh started while a load is still running lets the old load finish and mix its results into the cleared list. Failed loads should not lose a page, a refresh should drop any older request, and each request should fetch the page that was current when it began.

At present `onLoadMore` increments `page` without any condition and then calls `executeTask()`. That method shows the check-network toast and returns when there is no connection, so the counter moves forward with no request made, and the next load after reconnecting asks for the page after the missing one. I plan to increment only when `AppUtils.isNetworkAvailable` is true. That keeps the page and the fetch in step in the offline case, using the same check `executeTask` already relies on. There is a second problem: `executeTask` starts an anonymous `RoundTask` and keeps no reference to it, and `doInBackground` reads the shared `page` field from a worker thread. If `update()` resets `page` to 1 and clears `roundList` while a load-more task is still running, that old task can ask for the wrong page, or hand stale rows to `roundList` in `onPostExecute`.

I will store the task in an `mTask` field and cancel it at the start of `update()`. After `cancel(true)`, AsyncTask calls `onCancelled` in place of `onPostExecute`, so the stale `loaded` list is not merged. That holds as long as `onPostExecute` stays the place where results are merged, which probably needs a check. Each task also copies `page` into a final field when it is created on the UI thread, so a later change to `page` cannot affect the request it sends. Tests should check that `page` stays the same when load-more runs offline, and that calling `update()` during an in-flight load leaves only the page-1 results.